The post-visit tips popup offers no way to send a rating without also leaving a tip. A user who rates the master and writes a comment but picks no tip amount can only pay through Google Pay, which stays disabled, or press "Later", which drops the review. The popup should let such a user send the rating and comment alone. The review should be stored with no tip, and the popup should close, so that feedback is not lost.

Today TipsPopupContent renders the rating widgets, the tip chips, the Google Pay button and a "Later" button. The pay button only enables when `selected != null` and Google Pay reports ready. Its token goes to the popup's loader, which sends the rating and the tip together. "Later" logs the skip and closes. So when a rating is chosen and no tip is selected, no control submits anything, and the rating and comment are thrown away on skip.

I'll add a "Send" button that shows only when `rating != null && selected == null`. It reuses the first commit's feedback action, filter.LambdaDispatcher 10, which hands an empty token to the popup's loader built over `viewModel.uiState`. TipsSubmitCoroutine already reads that outcome as the plain feedback path, so I don't need a new sending route. The lambda is remembered in a composer slot keyed on `viewModel`, like the skip action. The slot is always read, even when the button is hidden, so slot positions stay stable across recompositions. The button is full width with a 12-unit corner. Its label is a new `sendButtonContent` in ReviewComposables next to the "Later" label, and the class doc is updated to describe the third path.

A test should start from home with Google Pay ready and close the contest popup. It then picks "Neutral", types a comment and presses Send. It should check three things: a review with grade 4 and that text is stored for the reservation's master, the TipsPopupRoute leaves the back stack, and the visit's tips stay empty.